In the recovery-code dialog, the padding value for the input field is stored in a one-letter variable named d, and the line has a stray double space. The name tells a reader nothing. The variable should have a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same.

The recovery dialog builds an input field for the emailed recovery code. It computes 16dp in pixels from the display density, stores it in an int called d, and passes d to setPadding on all four sides. The code works, but d is opaque. The dialog code nearby probably also uses lambdas whose parameters are conventionally named d for the dialog, so a local d invites confusion. There is also an extra space before getResources. I'm renaming the local to pad, which matches what it holds and how related activities name their padding values. I'm also fixing the spacing.

I'm not pulling the dp conversion into a shared helper. That would be a bigger change than a readability cleanup calls for. The cast, the multiplier and the four setPadding arguments stay the same, so the padding in pixels is unchanged, for example 32px at density 2.0. Nothing else refers to this local. A test only needs to confirm that the dialog still shows with the same input padding.